The showtime venue item view model no longer compiles against the current list-item base class and coachmark feature gate. The base constructor parameter and the gate's enabled check have changed form. The item needs to build again while keeping its venue info text behaviour unchanged.

This view model passes its type to BaseRecyclerViewListItemViewModel as itemType. It also calls showTimesConfigurationProvider.isEnabled() as a function. The base class now takes the view type as viewType, and other list items are moving to that name too: the ad item, the inbox item and the TVOD options item. CoachMarkFeatureGate probably exposes isEnabled as a property now, so the call with parentheses no longer resolves. Both are compile errors, not logic problems, so the fix is to rename the named argument and drop the call parentheses. The branching that builds the distance and info text stays the same.

I still need to confirm that isEnabled on CoachMarkFeatureGate really is a property. I also need to check that other callers of that gate are updated the same way. A test should check that the item still reports its type as its view type. It should also check that, with the gate enabled and both distance and info text present, infoVisible becomes true as before.